ContentManager, which checks for timetable updates, downloads them and loads the main database, does not build cleanly. It refers to helper and library classes with unclear names, calls to them that don't match their real API, and a favorites module that is not part of this build. Because of that, the update check, the xz/gzip/plain downloads and the database load cannot run or be tested. I want it to build against the real file, HTTP, JSON and compat APIs, with the update flow behaving as before, so it can be tested end to end against a local update server.

Today ContentManager gets its file helpers (createDirectories, readText, writeText, copyDirectory, deleteDirectory) from a class called ThemeUtils. It decompresses xz packages through a class named t_2 and calls the update endpoint via AppExtensionsKt.getApiService().checkUpdates(request).i(). It reads the HTTP status from response.a.g and the body from response.b with a cast. It serializes with Gson methods k and d, and starts UpdateService through n.i.c.a.e. The intent behind each call is clear: directory and text I/O, an XZ input stream, a synchronous Retrofit call, Gson toJson and fromJson, and starting a foreground service. The names themselves don't resolve to anything sensible in this build, so the class can't be compiled or exercised.

The fix is to name the real APIs. For file I/O I'll use FileUtils from shared.io.files, which has the same static methods. For xz I'll use org.tukaani.xz.XZInputStream; the read loop with its 64 KiB buffer stays as it is. For the update check I'll type the result as retrofit2.Response<UpdatesResponse> and call execute(), reading code() and body(). The check against 200 and the "Received empty update response" path stay the same, and the cast goes away. The service entry point probably lives in ConfigApiKt as postUpdates; I need to confirm that its signature returns Call<UpdatesResponse>. Gson becomes toJson and fromJson. Starting the check-only update goes through androidx.core.content.ContextCompat.startForegroundService. I could have added thin wrappers that keep the unclear names, but that would keep the confusion alive and tie tests to meaningless identifiers. The actual library calls are easier to read and to verify.

NativeDatabaseInfo.indexCount is read as a field in two places: getContentVersion and the "newer version known" check that compares it with latest_known_db_version. The model probably exposes it as a property now, so both reads become getIndexCount(). The comparisons themselves stay the same: the strict > in the version check and the fallback to 0 when there is no info. I still need to check that the getter really exists on the class.

FavoritesManager is not in this build, so the synchronized clear of FavoritesManager.cache after the main database loads can't compile. I'll comment out both the import and that block, with a note that it returns once the favorites area is built. That is a real behavior gap: with favorites present, a reload would leave the cache stale against a new database. It has to be restored rather than forgotten, and I'll flag it to come back to.

The other files in this area need the same treatment. UpdateService still uses unclear builder and compat types for notifications, the task stack and local broadcasts, and those should move to the NotificationCompat, NotificationManagerCompat, TaskStackBuilder and LocalBroadcastManager equivalents. Its call to NotificationChannels probably needs to go through INSTANCE if that is a Kotlin object. The updates screen and a map-data-changed broadcast helper also depend on LocalBroadcastManager.

A Robolectric test against a stub update server should pin the full flow down. It should run once per transfer mode (xz, gzip-style and plain). For each mode it should check that downloadUpdateIndex reports an update, and that after downloadUpdates the installed content version is 1. The downloaded file should be byte-identical to what the server serves, and progress should end with 100 then -1. ensureMainDatabaseLoaded should succeed and the loaded database should resolve a known stop. A second index check should then report nothing new. The test should also cover an unreachable server, which must surface as an IOException with no updates flagged. Finally, a main database file whose size no longer matches the recorded state should not be trusted as installed.